The game question screen's binding class is out of step with the code around it. The click-callback types it uses, the field names on its base binding class and the API of the included progress layout have all been renamed. The question state's progress value is also now read under a different property name. As a result the class no longer matches what it extends and calls. I want it brought back in line so the question screen builds and behaves exactly as before: same texts, tags and content visibility, same click routing per answer card, same progress updates.

Today this binding extends QuestionBinding3 and implements IntCallback. It builds four ClickListener2 instances with ids 1 to 4 and refers to the base fields by the names firstAnswerCard, secondAnswerCard, thirdAnswerCard, fourthAnswerCard, questionTextView and progressBinding. In executeBindings it reads progressData?.current and passes it to progressBinding.setProgress. Those names are what have moved. The callback package now exposes ClickCallback and a ClickHandler interface. The base class fields are now answerOne through answerFour, timerView and progress. The included progress binding takes its value through setViewModel. The progress data exposes the value as progress. QuestionBinding2 and the categories and game-finished bindings are going through the same kind of renaming, so this is one piece of a wider sweep.

The base class constructor arguments stay in the same positions. Card 2, card 8, the include at 10, the text view at 1, the layout at 0 and cards 4 and 6 are cast exactly as before. So the renamed fields still point at the same views. That means I can rename the references mechanically without touching what each view receives. The text view now called timerView still gets questionQuestionText, because it is the same f[1] view that questionTextView was. I am not going to reshuffle which state goes to which view here. The aim is identical behaviour under the new names, and a name that reads oddly is a separate question.

I considered adding aliases on the base class or keeping the old callback types as typealiases so this file could stay untouched. I'm rejecting that. The neighbouring bindings are already being moved to the new names, and keeping two vocabularies alive would make the generated-style code harder to follow. Switching to ClickHandler and ClickCallback directly also keeps the constructor calls the same shape: ClickCallback(this, n) with the same ids. The comment about onClick passing id minus one should stay accurate. I'll check that ClickCallback keeps that contract and that ClickHandler's method signature matches what this class already implements. If the callback's method name changed as well, that override needs updating too.

The dirty-flag logic must not shift. The masks 0x8, 0xc and 0xd stay as they are, and invalidateAll still sets 0x8 and invalidates the included binding. So listeners are attached once on a full pass, texts and tags refresh on viewModel or full invalidate, and progress refreshes on questionState too. I'll update the flag comment so bit 0x2 is described as progress. Otherwise it would still name a field that no longer exists. setLifecycleOwner, hasPendingBindings, invalidateAll and the final executeBindingsOn all need to point at progress as well.

One edge case is the progress value when the state flow or its value is null. The elvis fallback to 0 has to stay so setViewModel always gets an Int. I should confirm that the include's setViewModel really takes that Int and isn't expecting a whole state object. If it wanted the object, passing progressCurrent would be a type mismatch, not a rename.

A test should inflate the screen with a QuestionViewModel whose state carries known answers, tags, question text and a progress value. It should then check three things: the four text views and the f[1] view show the expected strings, each card's tag matches its answer tag, and the included progress binding received the value. Clicking each card should reach the handler with the index the existing comment describes. Emitting only a new questionState should update progress without rebinding the texts.